The file content window misbehaves in a few ways. A temporary status message is cleared over and over instead of just once. The remembered LAS root folder ends up at the filesystem's top-level ancestor rather than the folder the opened file sits in. Whether LITE editing is allowed is worked out from the window title text, not from whether edit functions are actually available. Refreshing the open-file limit can crash when the open button does not exist. All four should be fixed.

The status reset uses a Swing Timer, `returnToNormalStatus`, which calls `updateStatusMessage(null)` when it fires. Swing timers repeat by default, so it keeps firing after the first reset and can wipe later status messages. I need to make it fire once before `start()`.

When `lasRootDir` is null, the current loop climbs through each parent of `lasFile.getContentFile()`. It overwrites `lasRootDir` on every step, so it ends at the topmost ancestor, e.g. "/" for /data/wells/a.las. What's wanted is the file's own folder, "/data/wells". Breaking out after the first non-null parent does that with little disruption. Calling `getParentFile()` directly would also work, but keeping the loop leaves the code after it untouched. The comment above the loop has to be rewritten to match. A file with no parent still leaves `lasRootDir` null, as it does now.

`isEditableLITE` is currently derived from `getTitle().contains(LASExplorer.APP_TITLE)`. That is fragile: any change to the title that drops `LASExplorer.APP_TITLE` flips editability. The class already has `editFunctionsAvailable`, so I'll use that. It then also drives `isCleaned`, `allowManualEdits` and the save callback. Finally, the limit refresh calls `buttonFileOpen.setEnabled` without a check, and the button is probably absent in some window configurations, so I'll guard it with a null check.

Tests should check three things. The status clears exactly once. A nested path yields its immediate folder as the root. Editability follows the flag regardless of the title.